Confirming "exit" in the app calls a utility whose name suggests exiting, but the same utility is also used after user creation and stage unlocks, where nothing exits. Exiting should simply clear the game's in-memory state before the activity closes, through one clearly named reset that tests can also use.

Today `ExitAppListener.onClick` calls the no-argument `AppExitUtil.exit()`, then `activity.finish()`, then `dialog.dismiss()`. Elsewhere the `AppExitUtil` name is attached to context-taking calls that set things up or sync data. In `UserCreateTask` that happens after a new user row is inserted, and in `StageUnlocker` around the tutorial flag update. Those calls move to `AppUtil.initialize(context)`, so `AppExitUtil` stops meaning anything coherent. The exit path really only needs the static game state cleared. That responsibility belongs on `GameState` itself, and test setup can call the same reset.

I keep the order the same: reset first, then finish, then dismiss. As before, no click sound is played, and I update the comment to name the new call. The reset is probably not exhaustive, because test setup still nulls `unlockState` and `refreshRequired` and zeroes `currentScreen` after calling it. I won't widen it here. A test should click the confirm button and check three things: the state has been reset, the activity is finishing, and the dialog is dismissed.